The settings screen still calls Navigator's old theme lookup and AppBootstrap's old access method. Other screens are moving to a shared API, so this screen now disagrees with them and may not build. It should use the same theme and bootstrap access as the other activities. It must look the same and keep its current order-management visibility rules.

In `onCreate`, `Preferences` sets its theme from `Navigator.getThemeResId()` before `super.onCreate`. In two places it also calls `AppBootstrap.getInstance()` as a bare statement and ignores the result. Those places are the pref-removal path and `onBuildHeaders`, and in both the call comes just before `AppVersionChecks.isOrderManagementEnabled()`. The other activities are moving to one theme accessor, `Navigator.getAppTheme()`. `PriceListActivity` and `ModifierListActivity` used `getThemeResId`, and `BusinessEditActivity` used `getThemeId`. This screen needs to match, or it will drift or break.

I'll swap in the unified theme accessor and keep the call before `super.onCreate` so the theme still reaches the inflated views. For the bootstrap call, I'll switch to `AppBootstrap.getDelegate()` rather than drop the statement. The result is unused, but the call probably makes sure bootstrap state is ready before the feature check, and removing it could change initialization order. The order-management rule stays the same in both places: the feature must be enabled and the user must have `SUPERUSER`. A test should check that the screen opens with the app theme. It should also check that the order-management header and pref appear only when both conditions hold, and are removed in each of the other combinations.